Permission nodes, user-facing messages, log text, config paths and persistent-data key names are scattered as string literals across the MobCatcher command, listener, item creator and plugin class. Centralise them so each value lives in one place and stays consistent.

In GiveMobCatcherCommand, the permission check calls sender.hasPermission with the literal "mobcatcher.give". When the inventory has leftover after addItem, the command drops the net and sends a hardcoded yellow "inventory is full" message. The listener, ItemCreator and plugin class repeat the same kind of literals. Config paths and NamespacedKey names such as "mobcatcher_durability" appear in more than one file, so one typo silently breaks item data. I'm moving these into shared constant holders under a util package. In this file I'm using Permission.MC_GIVE and UserMessage.MC_DROPPED_DUE_TO_FULL_INVENTORY.

The constants must keep their exact current values. A different permission string would lock out players who hold the existing node. The drop message should keep its colour code. The "no permission" message stays inline in this file for now. A test should confirm that MC_GIVE still equals "mobcatcher.give" and that the inventory-full message text is unchanged.